The news-parsing loop in NewsActivity calls each parsed item `news2`. The name is meaningless, and it reads like a leftover that implies a `news1` somewhere. Other activities have the same problem with names like `newsCat1`, `newsIndent`, `product` and `e1`. The variable should get a clear, descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

Right now the loop over `jsonArrayNews` builds a `News` object for each JSON entry. It parses `id` and `cat_id` with `Integer.parseInt` and copies the string fields. Then it stores the object in `listNews[i]` under the name `news2`. Nothing else in the loop seems to need a numbered name, so the suffix only confuses. I'm renaming it to `newsItem`. That name says what the object is, a single parsed entry, and it doesn't clash with the `listNews` array or the `News` type. This is a local rename within one loop body, so the risk is only a missed reference. I have to cover every setter call and the final assignment to `listNews[i]`.

I'm making the same kind of cleanup in the sibling activities. That covers `newsCat1` to `newsCategory`, the misspelled `newsIndent` to `newsIntent`, `product` to `user` in the account form, and `e1` to `e` in catch blocks. The comment about uncaught `NumberFormatException` stays as it is, because handling that is out of scope. No test needs to change. The build compiling and news parsing producing the same `listNews` contents is enough confirmation.